Several local variable names in the main screen's code don't match what they hold. A list of new-book records is named as if it were a single book. A looked-up book-list row is called `word`. The lists of view delegates are called `dataList` and `mDataList`. In the add-book dialog, a delegate list even shadows the activity's own `mDataList` field, and a comment has to warn readers about it. I want names that say what each variable holds, and no shadowing, so the code reads correctly without explanatory comments. Nothing about how the screen behaves should change.

The main activity builds its home grid from the user's new-book records. It runs `queryBuilder.list()` into a variable called `newBook`, then loops over it with a loop variable called `book`. For each one it loads the matching `BookList` row into a variable named `word`, skips the row if it is null, and wraps it in a `ShowBookItem`. Singular `newBook` for a list reads wrong next to the loop, and `word` is misleading because the row is a book list, not a word. I'm renaming them to `newBooks` and `bookList`. The order of operations stays exactly as it is, including the existing comment about `addBookListIndex` being filled before the lookup.

Both `CommonAdapter` setups in this class override `getItemViewDelegateList()` with an anonymous class. Each builds a local list of two `ItemViewDelegate`s and returns it. In the grid adapter that local is `dataList`. It sits next to a field called `mDataList` that holds the actual grid items, so the name suggests data when it actually holds delegates. In the add-book dialog adapter the local is literally named `mDataList`. That hides the activity field of the same name for the whole method body, which is why a comment there explains the shadowing.

The shadowing is the real motivation. As it stands, anyone adding a line inside that method that means the activity's grid list would silently get the local delegate list instead. That would probably surface as a generic type error at best, or confusing code at worst. I could leave it and keep the comment, or refer to the field as `MainActivity.this.mDataList` when needed. Both approaches keep a trap in place that only a comment guards. Renaming both locals to `delegateList` removes the hazard, lets me delete the comment, and gives the two adapters the same vocabulary.

When I rename the dialog's local, any leftover `mDataList` reference in that method would start resolving to the field. That would still compile if the types happened to line up, so I have to make sure I catch all four uses: the declaration, both `add` calls, and the `return`. The grid adapter's `dataList` has the same three kinds of use. Nothing outside these methods refers to these locals, since they are scoped to the anonymous classes.

The same kind of naming pass is going into the neighbouring activities: `intent` instead of `resultIntent`, `intentS` and `intentC`; `rawlyItem`; `itemWord`; `partCount` and `exactMultiple`; `letter`. That keeps the code style consistent across the word and book screens. None of those changes alter extras keys such as `book_id` or `word_id`, query chunking, or grouping. This file's change likewise touches only identifiers and one comment.

Since this is behaviour-neutral, what a test needs to pin down is that nothing moves. The grid should still show one tile per new book whose `BookList` row exists, followed by the trailing add tile, with the same layouts chosen. The select dialog should still render in-book and not-in-book rows with their respective layouts. Beyond compiling cleanly, a quick manual check of the home grid and the add-book dialog is enough. If there are existing adapter tests, they should pass unchanged.